The lamp panels in the junction realtime window do not paint the window's content background colour behind each lamp. The rest of the window uses that colour, so the panels look inconsistent with it. Each panel should show the look-and-feel's content background. The junction status test should still recognise blown and damaged lamps once they are drawn over that background.

In `PanelJunctionRealtimeGroup` the paint code sets the colour to `window.color.background.content` and then calls `clearRect`. `clearRect` ignores the current paint colour and clears to the component's own background, so the look-design colour never reaches the screen. Switching to `fillRect` makes the chosen colour the real backdrop, and the rest of the circle painting stays as it is. I prefer this to setting the component's background property and keeping `clearRect`, because the colour is already looked up right there at paint time.

The test has to follow. A blown lamp is probably a faint green blended over whatever lies beneath it. The current check that its red component is exactly 0 only held because of the old backdrop. I'll read the same look-design colour in the test and assert relative to it: more green and less red than the content background. The group 5 check expects black for a damaged lamp. That lamp probably flashes, and in the dark phase it would now show the background rather than black. So I make it steadily lit with `redOutputStatus = 1` before asserting, which stops the result depending on the flash phase.